When adding a camera from the camera list, the Wi-Fi step offers a list of cameras found nearby over Bluetooth. Pressing cancel on that list does more than close it: it also fires the screen's video-guide action. Starting another add later still lists cameras from the earlier add, even ones that have since left setup mode. Cancel should just close the list. Each new add should list only the cameras that are in setup mode at that moment, so users are not offered cameras that can no longer be set up.

DialogUtil.showChoseListDialog builds the list. Its cancel button dismisses the dialog, calls callback.cancel(), and then runs cancelListener if one was passed. The calling screens pass their video-guide listener as that argument, so a plain cancel also starts the video guide. The parameter's name says "cancel", but what callers actually pass is the handler for a row's video guide. The list adapter, BleDialog.ListAdapter, has no video-guide handler wired up at all, so a row's video guide does nothing while cancel does too much.

I could have every caller pass null and leave the dialog alone. That would lose the video guide entirely, though, and each screen would need editing. I would rather keep the signature and route the listener where the callers mean it to go: hand it to the adapter with setOnVideoGuideOnClick, and have cancel only dismiss and report cancel(). I will rewrite the Javadoc so it says exactly this, because the old text ("cancel reports cancel() and then runs cancelListener") is the mistake in words.

The stale list is a separate cause. When QRCodeScanActivity is opened with "hasBle", it calls BleUtil.initBle to ready Bluetooth for the screens that follow. Nothing forgets the devices a previous add found, so BleUtil.devices carries over. A camera that was added elsewhere and left setup mode is still offered. I will call BleUtil.clearBle() just before initBle in that branch, since that is where each add from the camera list begins. Clearing when the list is cancelled would not be enough, because an add can end in other ways. Clearing inside the Wi-Fi screen would probably throw away results the scan had already gathered for this add. I still need to check that clearBle only drops the found devices and does not undo anything initBle needs. The call order should take care of that anyway.

There is a subtle interaction here. The Wi-Fi step waits until the device list is non-empty. With leftover devices, that wait passes immediately on a second add and shows the old entries. After clearing, the second add has to wait for a fresh scan, which is the behaviour I want.

The test should pin both fixes down in a single flow. I will put BLE123-000007 in setup mode, open the list through the real path (the scanner with "hasBle", then AddCameraWifiActivity with a LocalInfo and "Garden", wait for BleUtil.devices, fill both password fields, tap configuring_devices, and wait for a new dialog). Then I check that the list shows "BLE123", since a camera is listed by the start of its UID. Tapping cancel must leave the dialog not showing. Next, BLE123 leaves setup mode and BLE456-000008 enters it. A second pass through the same helper must show BLE456 and not BLE123. Putting the walk-through in an offeredList helper keeps both passes identical.

Running two adds creates four activities, so I will collect their ActivityControllers in a list. In tearDown I will pause, stop and destroy each one before BleUtil.onDestroy and the backend shutdown. That way no screen outlives the test and keeps Bluetooth or dialogs alive into the next one. The existing happy-path test keeps its shape, and it should still pass, because cancel was never part of it.